When the profile setup screen loads a profile picture from a remote URL, the thread that sets up the picture blocks until the whole image has downloaded. This makes the screen stall or freeze on slow networks. The remote picture should load in the background and show up in the circular image view once it arrives, while local pictures keep appearing immediately.

Right now, when imgPath contains "http", the code starts a MegoUserUtility.DownloadImage task and calls get() on it. That waits for the bitmap before extractThumbnail crops it to the circular view's height and image_circular.setImageBitmap shows it. get() blocks the calling thread for the length of the download, so the stall is built in. Local paths go through decodeFile and are quick enough to stay synchronous.

Instead of get(), I'll subclass DownloadImage anonymously and override onPostExecute. There I build user_pic and set it on image_circular, which also puts the view update on the UI thread. Because the remote branch now sets the image itself, setImageBitmap moves into each branch, and the local branch keeps its immediate set. The `height` local has to be effectively final to be captured by the inner class. It's assigned once, so that should be fine.

Edge cases I need to check. A failed download may hand onPostExecute a null bitmap. I should confirm how extractThumbnail handles null, and check whether anything reads user_pic before the callback runs. It's also worth a look at whether `pfd` being closed in the finally block matters to the async path, though probably not, since it downloads from the URL. A test should check that a remote URL doesn't block the caller and that the view gets the thumbnail when the download finishes.